When adding a custom radio station, tapping the add button again after the server call fails creates the station locally a second time. It also adds another recent entry and another favourite, because the local save always runs before the server request. Retrying with the same name and URL should only resend the request to the server. It should not duplicate local entries, so a flaky connection does not leave the user's lists cluttered.

Right now the btn_add_radio branch builds a new CustomRadio every time it is tapped, using Utils.getCurrentTimeInSeconds() for the id and timestamp. It calls CustomRadio.insertOrReplace, UserSelectedEntity.createRecent and UserSelectedEntity.createFavoriteAndSync, and only then fires API.customRadio. The comment states plainly that the local work is kept even when the server call fails. So a retry after a failure probably produces a fresh id, and insertOrReplace won't collapse it into the earlier row. The result is duplicated recents and favourites, and likely another favourite sync.

I'll keep the last name and URL pair that was saved locally in a field on the activity. I'll join them with a newline, which is unlikely to appear in either value. If the current radioNameText and finalurl match that pair, I skip the local block and still send the server request. Making the user delete and re-add isn't acceptable, and moving the local save into the success callback would change the documented behaviour that local data survives a server failure. Deduplicating by querying the DAO would mean reaching into code I haven't checked. A field on the activity is the smallest fix.

There are edge cases. The field resets when the activity is recreated, so a retry after rotation would duplicate again unless the state is saved. Changing the name or URL counts as a new station, which is intended. A test should tap add twice with the same values and a failing API, then check that there is exactly one CustomRadio, one recent and one favourite, with two server calls made.